The circus game screen sends its room actions, meaning the cancel-reservation when switching machines and the one-time START_GAME resend after a baoji end dialog, through a differently named view-model call than the other game screens use. It should go through the same shared room-action entry point so room actions behave the same across games.

In CircusActivity, two places send room actions through gameViewModel.sendCommand. The first runs on a "200" result: it sends QUXIAO_YUYUE_GAME with the fragment's current gameItem before that item is replaced by the new machine's item. The second resends START_GAME once when startGamePending is true, and then clears the flag either way. The other game screens are also moving their room actions (OUT_GAME, YUYUE_GAME, QUXIAO_YUYUE_GAME, START_GAME, TIMED_REFRESH) onto updateDollState, passing the action's code or type together with the item. That makes updateDollState the shared call, so I switch both circus calls to it rather than keep a separate sendCommand path for one screen.

The call order has to stay exactly as it is. The cancel must still read ((CircusFragment) gameFragment).gameItem before pendingGame and gameItem are overwritten. The resend must still happen only under startGamePending. I still need to check that updateDollState accepts RoomAction codes together with a CircusFragment item. A test should confirm that the cancel carries the old machine's item and that START_GAME goes out once, only when startGamePending is set.